When a remote button is tapped and the interstitial ad fails, the user gets no remote. They have to tap again before the remote screen opens. A failed ad should still take the user straight to the remote on that same tap, just as a dismissed ad does.

Right now the click handler calls mInterstitialAd1.show and then sets an AdListener on SessionHolder.session. Only onAdClosed starts remfrag540. In onAdFailedToLoad the handler logs, sets SessionHolder.session to null, and returns. The comment there says outright that this callback does not navigate. So the tap that hits the failure leads nowhere, and only the next tap reaches the remote. The next tap works because the null session then sends it down the direct path. The fix is to start remfrag540 from onAdFailedToLoad too, using the same Intent built from e() and passed to P. The header comment above setAdListener and the comment inside the callback both need updating to match.

I keep the session cleared, so later taps still skip the ad. The same gap is probably in every RemoteNNNFragment and in the button-based handlers that use onShowFailed, so each of those gets the same fix. A test should fail the ad and check that the remote activity starts exactly once on that tap and that the session ends up null.